The helper classes `l1I11l11ll` (in `androidx.core.location`) and `I1ll1l11ll` (in `android.support.v4.graphics.drawable`) are being retired across the project. Several helper methods on the `lIIlI111II` classes are also being renamed. The `AdLoader3` initialization object still imports and calls the old classes and method names, so it blocks their removal and will stop compiling once they are gone. `AdLoader3` should depend only on the current helper APIs. Every guard check it makes before throwing should behave as it does today, so that ad initialization, refresh and callback registration are unaffected.

`AdLoader3` runs a guard check at the end or start of several methods. Each guard calls a static predicate with a decoded string and/or a numeric literal, and throws a specific exception if the predicate returns true. These exceptions include `KeyException`, `InterruptedException`, `IllegalMonitorStateException`, `ArithmeticException`, `NoSuchMethodError` and `StreamCorruptedException`. The predicates live on `l1I11l11ll`, `I1ll1l11ll` and three `lIIlI111II` classes under different packages. Nothing else in the surrounding logic depends on them. `reportFailure`, `executor.submit`, `executor.post` and `AdController.instance.register` do the actual work.

The project is consolidating these helpers, which creates the need. `l1I11l11ll` and `I1ll1l11ll` are going away. `lIIlI111II` methods are getting readable names: `isOpen` becomes `check`, `Il1IIIIlll` becomes `isOutOfRange`, and `llIIIl11I1` becomes `isSet`. Other call sites in the project are being moved the same way, for example in `VerseAdapter`, `NetworkConfig2` and `SettingsMessageBuilder`. This file has to follow suit or it will break the build when the old classes are deleted.

I'm mapping each call site individually rather than doing a blanket rename, because the old methods do not map one-to-one. The two `l1I11l11ll.removeBearingAccuracy` calls here go to different targets. The one with `8156` goes to `IIlIIlIII1.I1lllI1llI`, and the one with `1319984139L` goes to `IIlIIlIII1.Il1IIlI1II`. The `I1ll1l11ll.read(String)` guard goes to `ConditionalLogger.infoString`. `ConditionalLogger` is already imported, so I can drop the `I1ll1l11ll` import outright and only swap the `l1I11l11ll` import for `IIlIIlIII1`. The fully qualified `lIIlI111II` references keep their qualification; only the method names change. Leaving a forwarding shim on the old classes would avoid touching this file, but it would defeat the point of removing them.

The main edge case is semantic drift. Each replacement predicate must return the same result for the same arguments as the method it replaces. Otherwise a guard that is currently inert could start throwing and break initialization or refresh. I still need to look at the new methods to confirm they accept these argument types (an `Int` literal, a `Long` literal, a decoded `String`, and a `String` plus `Long`) without resolving to an unexpected overload. I also need to confirm they keep the current return behaviour. The exception types and the order of each guard relative to the real work stay exactly as they are.

A test should pin down that these methods still complete normally on the usual path: the failure callback, the init request submission, the refresh path, and `registerCallback`. That shows none of the remapped guards fires with these literal arguments. A compile-level check that nothing in this file references `l1I11l11ll` or `I1ll1l11ll` would catch any regression before the classes are deleted.